AppLinkHandler works with the Facebook SDK's deferred app link callback, but it is hard to read and maintain. Its callback is a method called `a`. It reads the target URI through a field with an unclear name. Its value formatting, string concatenation and log tag all depend on small helper classes with unclear names. It also builds a debug string that nothing uses. The wanted outcome is a handler that implements the SDK callback under its proper name, `onDeferredAppLinkDataFetched`, and reads the target URI through the SDK's public accessor. It should behave exactly as before while depending only on standard library calls.

The handler takes an AppLinkData and builds a URI string from its target URI. If that string is null or blank, it falls back to the intent's "al_applink_data" bundle. It then copies entries into a Bundle. Nested bundle values go in under "parent/child" keys, except some of the referer_app_link entries. Their url, app_name and package keys are renamed to refererURL, refererAppName and sourceApplication. Intent extras are copied as strings. If LocalBroadcastManager cannot be reached, it logs a message. The callback is currently `a`, and the URI comes from `appLinkData.a_4`. Values are stringified by `e3.a.a`, keys are joined by `m0.d.c.a.a.G`, and the log tag is `e3.a.class.getName()`. The first statement builds an "AppLink : " string through `m0.d.c.a.a.W` and then throws it away.

I rename the override to the interface's `onDeferredAppLinkDataFetched` and read the URI with `getTargetUri()`. The unused "AppLink : " string build goes entirely. It has no effect, so keeping it and only renaming the helper would just leave dead code behind. The `G(str, "/", str2)` joins become plain concatenation. Each `e3.a.a(value)` becomes `java.util.Objects.toString(value, null)`. That choice assumes the helper returns null for a null value and `toString()` otherwise. I need to check that against the helper. An empty-string default would change what `putString` stores for missing values.

For the log tag I use the literal "bolts.MeasurementEvent" rather than keeping a class reference. That literal only matches the old tag if `e3.a` is the bolts measurement event class. That is probably the case, given the "raise bolts event" message, but I should confirm its name. The rename also only works if the SDK interface method really has this name. Other code that calls the handler's `a` directly would need updating too, so I should search for such callers.

Tests should cover these cases:
- A null AppLinkData, and one whose target URI is blank, both fall back to the intent data.
- Bundle values that are null stay null.
- Non-null values are stored as their `toString()` text.
- The referer_app_link keys are renamed as before, and other nested keys keep the "parent/child" form.
- Intent extras are copied with the same stringification.